The base fragment still calls presenter-state validation through the old `PresenterValidator` object in `com.zalvalin.projects.core.formatting`. That call form no longer matches how the validation is exposed, so the fragment falls out of line with the base activity and dialog fragment. It should call validation the same way they do, keeping the same check at the same point in `initPresenters`.

Right now `BaseProjectsFragment.initPresenters` calls `super.initPresenters(savedInstanceState)`. It then calls `PresenterValidator.validatePresentersState(this)`, passing itself so the validator can check that a data set presenter has been registered. The comment after the call says a BaseView must have registered one by this point or an IllegalStateException is thrown. The base activity and the dialog fragment now import `com.zalvalin.projects.core.formatting.validatePresentersState` and call `validatePresentersState()` with no argument, so it is probably an extension function on the host. This fragment should switch to the same import and call form rather than keep a separate route.

The order matters and must not change: the check runs right after `super.initPresenters`, before the rest of the setup that depends on the data set presenter. I only change the import and the call. I still need to check that the extension's receiver type accepts this fragment, or the call will not resolve. A test should confirm that a fragment with no registered data set presenter still fails at this point, and that a correctly set-up fragment passes.